The coroutine body classes still implement the raw Function2 type and return Unit through the oddly named field `a`. That doesn't compile cleanly against the standard Kotlin runtime. They should use the standard API so the call-screen and pager code builds and reads plainly.

ActiveStateUpdater is a SuspendLambda that updates the start and end button states from the current pager page. It then announces that page number as text for accessibility. The class declares a raw Function2 and ends by returning Unit.a. The name `a` is unclear, and the standard kotlin.Unit exposes its singleton as INSTANCE, so I'll return Unit.INSTANCE instead. I'll also parameterise the interface as Function2<Object, Object, Object>. That matches how invoke takes (Object, Object) and returns Object, so the raw-type warning goes away without changing any signatures.

I'll keep the types as Object rather than narrowing them to CoroutineScope and Continuation. Narrowing would force changes to invoke's signature and to any callers. Runtime behaviour stays the same: the announcement still happens after both states are updated. The same two fixes apply to the other SuspendLambda classes, such as AudioFocusSetupAction and MicrophoneMuteAction, including the Unit passed into invokeSuspend. The real check is a clean compile, plus maybe a test that invoke returns Unit.INSTANCE.